The recording-notification flow is only tested in pieces. The jobs test taps the notification, checks that the activity stores the running recording as pending, and then clears that value by hand. The step that should open the player is never exercised there. Its only coverage is a separate test that builds the pending entry itself. We want one test to follow the real path: notification tap, pending recording, then the VOD player opening on the running recording with the pending value consumed. The separate test should keep only the stale-entry case, so the two do not overlap.

Today `RecordingJobsTest` builds `MainActivity` from the notification's saved content intent. It asserts that `SessionState.pendingRecording` holds the running recording's id, then sets that value to null before building a `NavHostController` with "home" and the vod route. Nothing between the pending recording and the player is checked. `RecordingNotifyJobTest` covers that path instead, in `aRecentEntryPlaysItsRecording`. After checking that a ten-minute-old entry is dropped, it writes a fresh `CacheEntryValue` itself and checks the route arguments. That proves the job works on a value the test made up, not on the one the notification actually produced.

I will stop clearing the pending value by hand. Instead I run `RecordingNotifyJob(SessionState.pendingRecording, app, nav).run(this)` under `runBlocking` with the same nav graph. Then I assert that the job consumed the value (it is null afterwards) and that the current back-stack entry is the vod route for the running recording. Its key must be "rec:$running", its url "optvrec://$running", and its title `done.title`. The `played()` helper decodes the arguments with `URLDecoder` the way the screen builder does. It has to move above the job so both checks can use it, and its comment moves with it. The later tap on the home row keeps its own assertion.

The recent-entry half of `RecordingNotifyJobTest` now duplicates this, so I drop it. I rename that test `anEntryTenMinutesOldIsDropped` and point its doc comment at `RecordingJobsTest`. The job leaves the vod entry on top, and the home-tap assertion that follows expects the same three values. I should probably check that the tap still pushes its own entry rather than passing only because of what the job left behind.